The dynamic list screen still builds its adapter through the numbered `FasterAdapter.Builder2` entry point. The rest of the app is moving to the plain `Builder` API. This screen should use that too, so every list is set up the same way and the old naming can go away.

In `DynamicListFragment`, the adapter comes from `FasterAdapter.Builder2<DynamicItemBean>()` with load-more turned off. The chain then sets the empty layout, the HTTP-failure layout and the item click listener before `build()`. The comment next to it says further pages come only through swipe_layout's callbacks, so the load-more flag has to stay false. Other screens (`SetGroupFragment`, `ConsultationStyleDialog`, `GroupListDelegate`, `MentorDetailActivity2`, `DynamicQaFragment`) are switching to `FasterAdapter.Builder` in the same pass. The reason is consistency with the adapter library's unnumbered names, which also replace things like `setText6` and `getListItem`.

I only swap the builder type and keep every chained call as it is. That assumes `Builder` still exposes `setLoadMoreEnabled`, `setEmptyLayout`, `setHttpFailureLayout` and `setOnItemClickListener` with the same meaning. I still need to check this, because `DynamicQaFragment` uses `emptyEnabled`/`emptyView` on the same builder. A check should confirm that this fragment compiles and still shows the empty and failure layouts, that it does not trigger load-more, and that item clicks still arrive.